Several local names in the ad display activity give readers the wrong idea. The IntentFilter for the package-install receiver is named like a folder. The parameters of openCLD are written as PackageName and mContext, so they look like a type and a member field. A local UsageStatsManager carries the member-field "m" prefix too. A similar mix-up exists in the web manager, where the list of hidden webs is named as if it held displayed ones. The names should say what each value is and follow the usual Java conventions, with no change in behaviour, so the code is easier to read and review.

In onCreate, the receiver registration builds an IntentFilter called folder. It adds the PACKAGE_ADDED action and the "package" data scheme, then passes it to registerReceiver along with mAppRecive. Nothing about it is a folder, so I'll call it filter. openCLD takes PackageName and mContext. The capitalised name reads like a class, and the m prefix suggests a field of the activity when it is only a parameter. They become packageName and context. That covers every use: the getPackageManager call, getPackageInfo, and the ComponentName built for the launcher intent. In the usage-stats block, mUsageStatsManager is a local declared inside a try. I'll drop the prefix and name it usageStatsManager, both where it is declared and where queryUsageStats is called.

These are pure renames, and I'm not restructuring anything. The code invites other cleanup. The empty catch for NameNotFoundException could be tidied, the Log.i call reads usageStats.size() before the null check, and the class and receiver names have their own spelling oddities. All of that would change behaviour or reach beyond this file, so I'm leaving it alone. The comments about registration until onDestroy and setting mOffer before the first layout pass stay accurate, because nothing they describe moves.

Renaming a method parameter only affects the method body. openCLD's signature keeps the same types and order, so callers need no change. Each local keeps the same scope. I need to be sure no other name in these scopes collides with filter, packageName, context or usageStatsManager. In particular, packageName and context must not clash with anything the method already uses unqualified, which is worth a quick look at the rest of the class. Inside openCLD, every use has to move to the new names. A missed mContext would then resolve to whatever else is in scope, or fail to compile. The companion change in WebManager renames displayWebs to hideWebs inside getHideWebs, since it holds the result of DBManager.getHideWebs(), and updates the loop that reads it.

There is no new logic here to test. The useful check is that the build compiles and that behaviour is unchanged. Installing a package should still reach the receiver. openCLD should still launch the named package's launcher activity and return quietly when the package is missing. getHideWebs should still fill GLOBALHIDEWEBS from the hidden entries.